MainActivity no longer builds because several calls into ShareHelper, NotifyMessageHandler and CityRoamingManager use names that don't match what those classes expose. The calls are the share activity-result forwarding, the share cleanup on destroy, the share-service call and pending-message opening on resume, and the city-roaming subscription. The activity should compile again and keep the same behaviour in each of these places.

Right now onActivityResult forwards to ShareHelper.onActivityResult2 and onDestroy calls ShareHelper.release3. The resume path opens NotifyMessageHandler.getPendingMessage() and then calls ShareHelper.getShareService().release(). subscribeCityData calls CityRoamingManager.getRoamingCityFlow().observe. None of these line up with the helpers' current members, so the fix is to point each call at what the helpers actually offer rather than adding shims with the old names. That means ShareHelper.onActivityResult and ShareHelper.release(this), plus getPendingNotifyMessage(). The share service and the roaming city flow are read as Kotlin properties, and the roaming flow is subscribed with observeForever.

Two spots need care. The share service's call on resume becomes d(), whose name is unclear, so I have to confirm it does what the old release() call was meant to do at that point. observeForever isn't tied to a lifecycle, so I should check whether anything removes that observer, probably in release or teardown, to avoid leaking the activity. A test should confirm that the project compiles, that activity results still reach ShareHelper, that a pending notification message is opened on resume, and that roaming city updates reach showCityRoaming.